In the service number list, tapping an account opens the conversation with the default title "通知" instead of the account's real username, even after its profile has loaded. Once a profile arrives, the list should also refresh so the loaded names show. The correct name should appear in both places.

The click handler looks up `mProfileCache` by `bean.getName()`. The async task's `onPostExecute`, though, stores profiles with `mProfileCache.put(uid, p)`. That `uid` is probably the bare JID and not the display name, so the lookup probably misses and `uname` stays "通知". I'll key the lookup by `JidHelper.GetPreJid(bean.getJID())` to match what I believe the task uses as `uid`. I still need to check where the task gets `uid` so the keys really agree. When there is no profile, or it has an empty username, the fallback to "通知" should stay.

After a profile loads, `onPostExecute` refreshes the list only by calling `mAdapter.notifyDataSetChanged()`. I'll call `updateUI(mLists)` instead, which probably rebuilds the list from the current data so the cached names get applied. I should make sure `updateUI` doesn't start the profile tasks again in a loop; the `isTaskRunning` guard probably helps with that. A test should check that once a profile is cached, the click puts its username in `extra_direct_target_uname`.